Several collaborators of MainActivity have been renamed or reshaped: the contact list fragment's listener interface, its FAB state query, the call manager's session and call-placing API, call records, the screen-opening helper, the update checker and the notification controller. MainActivity still uses the old names and signatures, so the app no longer builds. MainActivity needs to be brought in line with these APIs. It should implement every callback the contact list now expects, and contact, call, FAB-back and deep-link handling should keep routing the way the surrounding comments describe.

MainActivity implements ContactListFragment.ContactListListener, and several of its paths call into helpers that have changed. onPause checks SecureCredentialStore.isMaskSkipped() before showing maskView. onResume calls updateChecker.check() and, on the first resume, notificationController.initialize(). The in-call deep link and the call state handler open the call screen through SecureCredentialStore.openScreen. Back handling asks FabController.isHidden(). onGroupClicked collects ids with getCall().getId(). onCallRequested checks callManager.getSession().isActive() and calls makeCall. The contact callbacks are named updateContact, changeContact and deleteContact(SipContact). Those names are misleading: changeContact actually removes the contact, and deleteContact opens contact details.

The contact list fragment now exposes InteractionListener and returns it from a static accessor. Its FAB query is isFabExpanded(). The call layer uses placeCall, and CallHistoryFragment has its own renamed callbacks. MainActivity therefore has to switch to InteractionListener and implement whatever that interface declares. I'm using this work to rename the three contact methods after what they do. setContactFavorite sets the favorite flag through contactManager. deleteContact(contact, listener) removes the contact through removeContact. editContact opens details with false as the second argument. The method bodies stay as they are.

The interface also declares openContact, setFavorite, acceptContact, startCall, onCallPressed, rejectContact and sendMessage. I'm implementing these as thin forwards to existing handlers rather than duplicating any logic. The call-like entries go to onCallRequested, so they keep its drop-while-active rule and its status R plus isKnown filter. setFavorite goes to setContactFavorite, and sendMessage goes to onMessageRequested. Two mappings need a second look against the fragment before I rely on them. openContact forwards to deleteContact, which removes the contact and does not open it. rejectContact routes into the message flow. I should check what the fragment expects from each of these and not just accept the forwarding as correct.

The other changes are call-site updates, and each needs checking. The in-call deep link and the call state handler switch to screenNavigator.onScreenEnter. onGroupClicked switches to getRecordId(). The active-call guard switches to getCallLines().hasActiveCall(), and calls go through placeCall. Back handling switches to isFabExpanded(). That inverts the apparent meaning of the old isHidden() check. It is probably correct here, because the branch logs "Fab menu should be closed" and returns. I still need to confirm which FabController implementers beyond the contact list define it.

Three replacements change names in a way that could also change behaviour, so I need to check each one. In onPause, the mask is shown when !screenNavigator.isVisible(), and the old condition was !SecureCredentialStore.isMaskSkipped(). onResume calls updateChecker.cancelAll() where it used to call check(). The first-resume branch calls notificationController.tick() where it used to call initialize(). I need to read each new member to see whether it keeps the old meaning. If any of them does not, the comments around these branches need updating too.

Tests should pin down the routing. onCallPressed, startCall and acceptContact should place a call only for a known contact with status R, and only when no call is active. setFavorite should reach contactManager.setContactFavorite with the same flag. deleteContact should reach removeContact. editContact should open details with false. A separate test should pin down what openContact and rejectContact actually do, so any misrouting shows up. Back should return early and clear the close listener when the FAB menu is expanded. onGroupClicked should pass record ids to CallDetailFragment. The mask visibility in onPause, and the once-per-instance first-resume call, should also be covered.